In the change-PIN dialog of MainActivity, a local variable is named `ConfirmNewPin`. It starts with a capital letter, which breaks Java naming conventions and makes it look like a type. It should follow the same lowerCamelCase style as `pin` and `newPin` beside it. The other misspelled names in the project need the same tidy-up, so the code reads consistently.

In the click handler of the change-PIN dialog, I read three fields into strings: `pin`, `newPin`, and `ConfirmNewPin`. The last one is used twice, once in the `checkLengthRequire` check for the confirm field and once in `checkPinMatch(newPin, ...)`. Its capitalised name is only a style problem. It reads like a class reference and clashes with the names next to it. The checks still run in the order the comment describes, and only the first failure produces a toast.

I am renaming it to `confirmNewPin` in place. It is local to this listener, so the rename cannot reach anything outside it. I have to update both uses, or the code will not compile. Behaviour stays exactly the same: same conditions, same toast texts, same order. I am cleaning up other misspellings elsewhere at the same time, such as `packgename`, `progresValue` and `homeKeyLoader`. No new test is needed, but a successful build confirms that every reference was updated.